The stopwatch screen no longer fits the rest of the app. It builds its notification with a chain of single-letter builder calls whose purpose cannot be read from the code. It imports its view binding and time formatter from packages the other screens are moving away from. It also reads and writes the "start pressed" preference through getter/setter methods instead of the property style now used elsewhere. The screen should compile against the project's current binding, formatting and preference APIs and use readable notification calls. What the user sees must not change: the running notification, the time display and the restored button state.

Right now the stopwatch fragment inflates ActivityStopwatchBinding from app.talking.clock.databinding and returns binding.root. It formats every tick with TimeFormatter.format. It sets up its NotificationCompat.Builder through calls named x, l, k, v, u, j and b. Those names are unclear. From the arguments they are given (a drawable, "Stopwatch running", "00:00:00", 2, false, a PendingIntent) and from how the result goes into notify, they probably mean small icon, content text, content title, priority, ongoing, content intent and build. The Firebase messaging service is being moved to the same readable builder calls with the same pattern, which supports that reading. The running state is saved through setButtonStartPressed and read back through isButtonStartPressed().

The need comes from the surrounding code moving on. The WebView, alarm and settings screens are switching to bindings under app.ui.binding and to rootView. AppPrefs is being used through properties there, for example speakingLanguage and speakInterval. If this fragment stays on the old names, it either stops compiling or keeps a second set of conventions alive. I am updating the fragment in place to the current names. The other route would be small adapter functions that keep the old call sites working, but that would hide the same unclear builder names behind one more layer. So the binding becomes StopwatchBinding with rootView. Formatting goes through formatDuration. The preference flag becomes a plain property assignment and read. The builder gets its real method names: setSmallIcon, setContentText, setContentTitle, setPriority, setOngoing, setContentIntent and build.

Behaviour has to stay identical. I keep the literal arguments exactly as they are: priority 2, ongoing false, the "channel_id" channel, the "00:00:00" placeholder title, and FLAG_UPDATE_CURRENT on the pending intent. The tick handler still updates the title with the current second, lazily fetches the NotificationManager if it is null, and reposts under the same notificationId. Reset still writes formatDuration(0) into the view. Stopping still leaves second untouched so a later start resumes from it.

The subtle edge case is the highlighting. highlightText is called with 6 and 8, which colours the last two characters of an eight-character "HH:MM:SS" string. That only works if formatDuration produces the same shape as TimeFormatter.format did, including zero padding for 0 and for values past an hour. I still need to look at formatDuration's output to confirm this before relying on the fixed indices. The same goes for rootView: I need to confirm it is the root view the fragment should return and attach click handling to, as root was before. The onCreateView restore also depends on stopWatchSharedPref being set in onCreate. The existing comment says it is, and nothing here changes that.

Other pieces move with this. The AppPrefs property for the start-pressed flag has to exist with the name isButtonStartPressed and be writable. The generated binding must expose startButton and lapButton under the same names. The stopwatch layout's binding probably needs to be configured so it generates StopwatchBinding in app.ui.binding. Any other callers of TimeFormatter or the old setters in files I have not opened still need a look.

A test should pin down the following. formatDuration(0) yields "00:00:00", and a few larger values keep an eight-character layout, so the 6..8 span stays valid. After starting, the preference reads true, and after stopping, false. A recreated view restores the correct button state from it. The posted notification carries the small icon, "Stopwatch running" as its text, and a title that follows the formatted elapsed time.